When the keep-alive service is destroyed while a photo is still waiting to upload, its notification does not stay gone. The notification that counts waiting files (the "keep network normal for upload" message) should disappear together with the service and must not come back later, however long the app keeps running and however long the photo keeps waiting. The waiting photo itself must stay on disk so it can still be uploaded later. A notification left behind by a stopped service misleads the user.

The existing test already covers two things. The keep-alive notification starts as "app is running" and switches to counting waiting files. Running MyWork stops KeepAliveService. What it never checks is the service's own destroy path while a photo is still stuck. When uploads are refused, a file in the ready folder keeps the notice text at the "keep network normal for upload" count of 1. My guess is that something inside the service keeps refreshing that notice on a timer or from a file watcher, even after onDestroy. Each refresh posts under NOTICE_ID again, so a cancel done only at destroy time would be undone by the next update.

I want destroy to actually end the updating, not just remove the notification once. Any pending refresh posted to the main looper, any watcher or counting loop, must be stopped or made to check that the service is gone before it posts. Hiding the notification from elsewhere would leave the loop running. Only the service knows its own lifetime, so it should own this. I still need to look at how the count is refreshed and whether a background thread can post after destroy; if so, it needs a guard, not only a removed callback.

For the test, I keep the ServiceController from buildService so I can call destroy. I turn on OssServer.setRefuseAll so the photo stays waiting, and wait for the count text to show 1. Then I destroy the service and idle the main looper for 30 seconds, long enough for any periodic refresh to fire. The test then asserts that the manager has no notification under KeepAliveService.NOTICE_ID and that the photo file still exists. That second check makes sure destroying the service does not throw away or consume the waiting photo.